The async task classes that wrap the FAWAPIv2 calls, such as ConvertDocToPDFStatusTask, have parameter names like paramFAWAPIv2, paramString, paramInt, paramList and paramVarArgs. These names say nothing about what each argument means. That is a real problem when a constructor takes several values of the same type: a reader cannot easily tell which int is the job id or which String is the token. The parameters should carry names that match their role (api, token, jobId, options, result), with no change in behaviour.

ConvertDocToPDFStatusTask takes a FAWAPIv2, a String, an int and a List in its constructor and stores them in api, _token, _jobId and _options. The names paramString and paramInt only repeat the types, so anyone reading the code has to follow the assignments to learn that the String is the token and the int is the job id. The same issue applies to fetchConvertDocToPDFStatus, doInBackground, onPostExecute and deliverConvertDocToPDFStatusResult. Their arguments are named paramVarArgs and paramConvertDocToPDFStatusResult, which are long and carry no meaning.

I'll name each constructor parameter after the field it fills: api, token, jobId, options. Matching the field names keeps the mapping obvious. The varargs become params, and the result argument becomes result. I considered renaming the fields too, for example dropping the leading underscore, but that would touch every use and enlarge the change for no real gain, so the fields stay as they are. One point needs care: the parameter api now has the same name as the api field. The constructor must keep the explicit this.api assignment, because a bare api there would refer to the parameter. The other methods still refer to the field as api, and since they have no parameter of that name it still resolves to the field.

The sibling tasks need the same rename, with each one named after its own fields: ItemCommentRemoveTask uses commentId, ItemCommentUpdateTask uses comment and commentId, and FaxGetDefaults, GetUserParam and GetAccountDetails follow the same pattern. This is a pure rename, so the order in which events fire must not change. Wsdl2CodeEndedRequest still fires first, and Wsdl2CodeFinished still fires only for a non-null result. An existing test, if there is one, should keep checking that the token, id and options reach the API call unchanged and that the null and non-null results raise the same events as before.